The signed-in user's dependency graph cannot supply the live-streams repository. Screens and features that need stream data for the current account therefore cannot get it injected the way they get the friends or users repositories. It should be injectable per user, wired to that account's identity, the streamer API, users data, the XMPP connection and the stream gift cache.

UserDataModule already offers static @Provides methods for user-scoped repositories. FriendsRepo, for example, is built from the account id, the ContractFacade, a content resolver and a service. Nothing there provides StreamsRepo, so it cannot be resolved from the user graph. I'll add a static provider in the same style, importing StreamerApi and StreamsRepo. It takes the account id, ContractFacade, StreamerApi, UsersRepo, a device id, RxXmpp and StreamGiftCache, and passes them to the StreamsRepo constructor. That constructor expects usersRepo before streamerApi, so the call order has to follow it rather than the parameter order.

Keeping it in UserDataModule, and not in an app-wide module, ties the repo to one account. It gets recreated when the user changes. One thing still needs a look: the account id and the device id are both plain Strings. I need to confirm how the graph tells them apart, and I need to check that RxXmpp and StreamGiftCache are imported and bound in this component. A test should check that the component builds a StreamsRepo that gets the right account and device ids.